The type holding the ViewModel creation methods, such as createTechSupportOffersViewModel and createTechSupportSymptomsViewModel, is renamed from ViewModelModule to ViewModelFactories. The generated-style factory classes still take and store the old type, so they no longer line up with it. Every factory must accept the renamed type, so the module and its factories agree again and the project builds.

ViewModelFactoryC4 holds a ViewModelModule in its module field and takes one in its constructor, in create and in the static provideViewModelC. provideViewModelC calls instance.createTechSupportOffersViewModel(data) and wraps the result in Preconditions.checkNotNullFromProvides. The same holds for ViewModelFactoryC3, D4, A3 and ServiceFactoryD. Since the owning type is now ViewModelFactories, I swap the parameter and field types in each of those places. I also fix the class Javadoc so it names ViewModelFactories.createTechSupportOffersViewModel. The field and parameter name "module" can stay as it is; renaming it would add churn without changing behavior.

This is a type rename only. The call to createTechSupportOffersViewModel, the null check and the Provider of TechSupportPages that is resolved on each get() all stay the same. Other factories in the project probably still refer to ViewModelModule, so I need to search for every remaining use, including the component wiring that passes the instance in. A compile check is the real test. Beyond that, a simple unit test should confirm that provideViewModelC returns the module's ViewModel and throws NullPointerException when the module returns null.